In the greyhounds race adapter, and in several other adapters, listeners and fragments across the app, visibility is set with bare integers such as 0 and 8 rather than with the named View constants. This is hard to read. Other files even carry comments explaining that 0 means VISIBLE and 8 means GONE. It also makes mistakes easy to miss in review. I want every one of these calls to state its intent by name, with no change to what the user sees: the suspend and removed overlays and the book amount should behave exactly as they do today.

Today the greyhounds adapter's bind logic toggles `suspendView`, `removedView` and `bookText` using `setVisibility(0)` and `setVisibility(8)`. For a runner whose status is removed, the removed overlay is shown with the formatted status, adfa percentage and rdt text, and the suspend overlay is hidden. For another non-active status, the suspend text is set and only the suspend overlay shows. Otherwise both are hidden. When the market's gscode is 1 and the runner is not removed, the suspend view is hidden if the section's gscode is 1 and shown otherwise. The book text is made visible when a matching sportbet or fancy entry exists for this market and section. All of this is correct at runtime. The only problem is the literals, which a reader has to translate.

The cause is plain: the numbers were written in place of `View.VISIBLE` (0) and `View.GONE` (8). Because those constants equal exactly those values, swapping them in preserves behaviour bit for bit. I keep every condition, branch and ternary as it is. Only the argument expressions become the named constants, so `section.gscode.intValue() == 1 ? 8 : 0` turns into the GONE/VISIBLE form with the same orientation. The surrounding text-setting calls, the colour logic and the odd `androidx.activity.e_2.m` helper stay untouched. That helper's purpose is unclear, and it is not part of this cleanup.

I considered alternatives the code hints at. One is a small helper that takes a boolean, since the pattern of showing one overlay and hiding the other repeats. Another is folding the repeated `findViewById(R.id.layout_suspend_tv_text)` lookups together. Both would reshape logic, and a mechanical constant swap is easier to verify and review across many files at once. So I am not restructuring anything here. `View.INVISIBLE` (4) does not come up in these calls, so no third value needs care.

The same substitution has to happen in the sibling adapters (BackLay3x3, EvenOdd), the homepage drawer and tab listeners, the lottery tab page listener, and the report, dialog, queen game and settled casino fragments. A local `int visibility = 8` variable becomes `View.GONE` as well. Any file that uses `View` without importing it needs `android.view.View` imported. The homepage tab listener is one such file, and this adapter's imports still need a check. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant, and a later pass could trim them.

A test should pin down that the binding is unchanged. For a removed runner, the removed view should be VISIBLE and the suspend view GONE. For a suspended runner, the reverse. For an active runner, both should be GONE. Under market gscode 1, the section's gscode should decide the suspend view. The book text should become VISIBLE only when a matching section entry exists.